In ConsumeCenterView, the local variable that holds the styled daily-consumption summary is called `compereInfo`. The name suggests host or compère info rather than consumption text, and it is misleading for anyone reading or maintaining this method. Rename it so it describes what it holds. Displayed text, colors and the capping behavior must not change.

The method reads `getConsumeToday()` and `getCurConsumeDays()` from `consumeController`. It builds a colored CharSequence with `SpanUtils.concat`. Below 100, the text shows the actual amount. At 100 or more, it shows the "已满 100 T豆" wording, which matches the comment that amounts of 100 or more are capped. The result goes into `hcTxtInfo.setText`. The variable holding that result is `compereInfo`, which probably carries over from a host or compère info view. It has nothing to do with consumption, so I want a name that reflects the content, such as `consumeText`.

The rename is local to the method. The variable is declared, assigned in both branches and passed to `setText`, so all four places have to change together. Nothing outside the method can refer to it, so no other file needs touching. I'm leaving the `consumeMony` spelling alone to keep this change narrowly scoped. Behavior is identical, including the exact boundary at `consumeMony < 100`. A test would only need to confirm that the text for a value below 100 and for a value at or above 100 is unchanged. Compiling cleanly is the main check.